The exit test presses keys on the game directly from the JUnit thread. The real host delivers input on its own event thread, so the test doesn't exercise the game the way it actually runs. Make the test choose Exit from the menu the way the host would deliver it, and confirm that the game quits.

Right now the test sets menuIndex to 4 and calls game.keyPressed for DOWN and then FIRE straight from the test thread. Then it waits for the current MIDlet to change and checks that it is no longer an EMidlet. Timers and repaints run on other threads, and keys that arrive off the event thread can race with them. That makes the test unrealistic and could make it flaky. Game now has input, which runs an event through Display.callSerially and waits on a latch, and press, which does the same and then services repaints. Those are what to use here.

I send DOWN with Game.press. I send FIRE with Game.input and no repaint wait, because FIRE shuts the MIDlet down and a serviceRepaints call afterwards could act on a canvas that is already gone. ExitPromptTest.assertQuits already holds the same wait-and-check for a changed MIDlet, so I call it and drop the copy. The test should still confirm that the MIDlet changed, that the new one is not an EMidlet, and that "running" ends up false.